The submit operation for standard cost difference bills casts each entry row to DynamicObject when reading it from its DynamicObjectCollection. The casts add noise and may trigger redundant-cast warnings. They should go without changing how entries are validated or how rows are numbered.

In two loops, one over `entrys` and one over the `entryentity` collection of `info`, each row is fetched with `get(i)` and explicitly cast to `DynamicObject`. `DynamicObjectCollection` probably already returns `DynamicObject` from `get`, so the cast does nothing and only clutters the code. I'll drop the casts and leave everything else as it is. The loop bounds, the 1-based `rowNumber` and `rowNum`, the skip when `material` is null, and the read of `calrange` all stay the same.

I could rewrite the loops as enhanced for loops instead. They need the index for row numbers in the error messages, and a comment there depends on collection order, so indexed loops fit better. Before relying on this I still need to confirm that `get` really returns `DynamicObject`. A compile check is the main test. Existing validation tests should pass unchanged, with the same row numbers in their messages.